The transparent-status-bar title bar container sizes its top placeholder with a status bar height lookup from the density helper. That helper is being cut down to dp conversion only. The placeholder must keep matching the real status bar height so titles are not drawn under it.

Today `CommonTitleBarWithStatusBar` sets itself to vertical orientation and inserts an empty `View` at index 0. That view is `MATCH_PARENT` wide and as tall as `DensityUtils.getStatusBarHeight(getContext())`. `DensityUtils` is being reduced to a thin `dp2px` wrapper that delegates to `DeviceUtils.dpToPx`. So the status bar lookup no longer belongs there, and `DeviceUtils` is probably where device metrics now live. I could keep a forwarding `getStatusBarHeight` in `DensityUtils`, but that brings back the mixed role the trim is meant to end.

The cleaner step is to swap the import and call `DeviceUtils.getStatusBarHeight(getContext())` directly. Nothing else in the layout logic changes. I still need to confirm that `DeviceUtils` exposes that method with the same signature and that it returns pixels. Other callers of the old density lookup elsewhere in the project also need a look. A test should check that the first child's height equals the device's status bar height.